When no search keyword has been set, the "view all products" screen behaves as if a search happened. It hides the bottom layout and runs the search path instead of showing the section or category listing. A null keyword should be treated like an empty one.

In getViewAllProducts, the first `when` branch is guarded by `_searchKeyWord != ""`. Since _searchKeyWord is nullable, a null value is also unequal to the empty string, so it wrongly enters the search branch. That branch hides `_linearBottom` through `view!!` and then goes on down the search path. Only an explicit empty string reaches the section and category checks. The likely cause is that the keyword is never assigned when the screen is opened from a section or category, so it stays null.

I'll change the guard to `!_searchKeyWord.isNullOrEmpty()`, so both null and "" fall through to the later branches. I'd rather not default the field to "" where it is declared or assigned, because every other place that sets it would also need checking. A test should cover all three cases: a null keyword, an empty keyword and a non-empty keyword. Null and empty should both reach the section and category branches, and only the non-empty keyword should reach the search branch.